In the broadcasting feed fragment, and in the "my broadcasting" fragment that shares the same adapter, the fields holding the feed list and its adapter are named `broadcastingData2` and `adapter2`. Those names say nothing about what they hold. The first is also easy to confuse with `broadcastingData`, a separate list of categories in the same class. Please give the feed list and its adapter descriptive names that reflect their roles, in both fragments. Nothing the user sees should change. The goal is to make the code easier to read and safer to edit.

The fragment keeps two lists whose names differ only by a digit. `broadcastingData` is an `ArrayList<CategoryData.Category>`, and `broadcastingData2` is the `ArrayList<BroadcastingData>` that backs the feed. Next to them is `adapter2`, a `TcBroadcastingAdapter2` built over that feed list. The names give no hint which list is the feed, and the "2" suffixes only make sense to someone who already knows the history. Anyone touching the like rollback or the paging code could easily reach for the wrong list. I'll rename the feed list to `broadcastingList` and the adapter to `broadcastingAdapter`.

I'm leaving `broadcastingData` alone. Renaming it to something category-specific is tempting, but the confusion goes away once the feed list has a clear name. Touching the category list would widen the change into code I'm not otherwise reviewing. The adapter class is still `TcBroadcastingAdapter2`. Renaming the class would ripple into other files, and the field name is what the fragment code actually reads.

This is a pure rename, so every use has to move together. In this fragment that covers several places. One is the adapter construction and `setAdapter` on `recycler_view2`. Another is the `AppBarLayout` offset listener that checks whether the list is non-empty. The item-child click handler reads the item by position, optimistically marks it supported, increments `support_count` through `Integer.parseInt`, and calls `notifyItemChanged`. The failure path of `is_support` runs inside `runOnUiThread`, resets `is_support` to "0", decrements the count, and calls `notifyDataSetChanged`. Finally, the page loader clears the list on a pull refresh, adds the new page, notifies the adapter, and toggles `nodata_view` when the combined list has zero items.

None of this logic changes. The `size() == 0 ? true : false` expression stays as it is, as does the page index step-back on an empty load-more. Keeping behaviour byte-for-byte identical apart from names makes the change easy to review.

`TcMyBroadcastingFragment` uses the same pair of names for the same purpose, so I'll rename them there too and keep the two fragments consistent. In that class a local variable in the click listeners is already called `broadcastingData`, a single `BroadcastingData` item. Once the list is `broadcastingList`, that local no longer sits beside a near-identical field name, which is another reason to pick this naming.

Because these are private fields, the compiler will catch any reference I miss. Still, I should grep the project for `adapter2` and `broadcastingData2`. Some other class might reach these fields by reflection or through a subclass. That probably doesn't happen, but it's worth checking.

No new test is needed to pin this down. A build plus a quick manual pass should do: load the feed, pull to refresh, load more, tap like, and see the empty-state view appear on an empty result. Any existing UI tests around the feed should keep passing unchanged.